The player's drag gestures need float range clamps. A brightness or volume value built from a vertical drag has to stay within bounds, or stay at or above a floor. Right now the shared UI utilities only clamp Int and Long values, so player gesture code has nothing it can call for floats.

UiUtils currently holds only range clamps that hand straight on to RangesKt.coerceIn, for Int and Long. The player gesture work now deals in floats. PlayerGestureListener's positions become MutableFloatState, and computeDragScale turns a vertical drag into a float fraction of the height. Some caller probably needs to clamp a float between bounds, and another needs only a lower bound. I'll add a Float coerceIn wrapper and a coerceAtLeast wrapper called maxFloat. Both delegate to RangesKt like the existing methods do, so the behaviour matches Kotlin's rather than being a hand-rolled Math.min/max. I'll also update the class comment to list the new forms.

Edge cases come from RangesKt itself. coerceIn throws when the minimum exceeds the maximum, and the NaN handling is whatever the library does. A test should pin down values below, inside and above the range, a value exactly at a bound, and maxFloat raising a low value while leaving a higher one untouched. The gesture callers still need a look to confirm the argument order they pass.